The impression-data builder that load and show code fill in has a meaningless class name and single-letter fields (a through q). That makes the code hard to read and easy to get wrong, for example assigning a timestamp to the wrong slot. Callers need a clearly named builder whose fields match the published ImpressionData properties. The data values and publishing behaviour must stay exactly the same.

Right now InterstitialShowCallback holds an ImpressionData.a_2 and, when trackImpressions is on, writes a random UUID into field d and the current epoch milliseconds, as a decimal string, into field q. Only the ImpressionData constructor tells you that d is impressionId and q is timestamp, because it copies a through q onto its named final fields. Every place that touches the builder has this problem. AdLoadService sets f, h, i, j and the rest by letter, and RewardedShowCallback does the same thing as this file. The cure is to rename the builder to Builder, give each field the name of the ImpressionData property it feeds, and rename the snapshot method from a() to build(). I don't want a wrapper or setters here. Public fields keep every assignment a plain one-to-one rename, so no behaviour can change.

This is a signature change, so every user of the builder has to move together. That means this callback, RewardedShowCallback, AdLoadService, AdController's impressionData field, and probably the callback runnables that call a() to publish. I still need to search for any other a_2 or .a() callers. A test should pin down that a tracked show publishes an ImpressionData whose impressionId is non-null and whose timestamp is a numeric millisecond string. It should also check that the load-time fields, such as currency and revenue, come through under their matching names, and that an untracked show still publishes null.